The history database has no way to be opened. Its companion only holds a nullable `instance` field, and nothing ever builds the Room database or runs its setup callback. The app needs one shared, lazily created database so that scan history can be stored and read.

Today the companion of `HistoryDatabase` only declares a `@Volatile var instance` that stays null, so anything that asks for the database has nothing to work with. The fix is a double-checked accessor. It returns `instance` if it is set. Otherwise it synchronizes and checks again, then builds the database with `Room.databaseBuilder`, using the application context and the name "history_database". It attaches `GeneralProjectDatabaseCallback(scope, context)` so the seeding or open logic runs, and it stores the result in `instance`. Using the application context avoids holding an Activity. The second null check inside the lock keeps two threads from building two databases.

The callback needs a `CoroutineScope`, so callers have to pass one in. The DI setup probably supplies an app-wide scope, though `Casts.toScope` returns `Any`, and that cast needs a look where it is wired. The callback still receives the raw `context`, not the application one, and that is worth checking. A test should check that repeated calls return the same instance and that the app launch under Robolectric reaches the launcher screen without crashing.